Several views and dialogs carry an identical hand-written listener that relays a refresh or apply thread's status, refresh-completed and apply-completed reports to every listener in their list. The XRF1 grid panel has its own copy. I want one shared fan-out in the utility package that all of them use, so the relay behaves the same everywhere and is kept in a single place.

In XRF1GridPanel, configListener is an anonymous IExtendedConfigListener. Each of its three methods loops over the raw Vector configListeners, casts each element and forwards the call. The ControlDialog classes contain the same block, one of them written with a generic for-each instead of an index loop. I am moving this into a class in com.quasaria.util that implements IExtendedConfigListener and takes the Vector in its constructor. Its index-and-cast loop keeps the raw-Vector callers working unchanged. Each holder then reduces to a single field initialiser.

There is one subtle difference. The anonymous class read the configListeners field on every call. The new object keeps the Vector reference it was given when it was built. Two things follow from that. First, configListeners has to be declared before configListener, because Java field initialisers run in textual order; otherwise the initialiser would be an illegal forward reference and would not compile. Second, anything that later replaces the Vector has to rebuild the wrapper. The dialogs' setConfigListener replaces it, so they get a matching reassignment. In the grid panel, I still need to check whether configListeners is ever reassigned. Listeners added to the same Vector are still reached. A test should confirm that each callback reaches every listener in order, that an empty list does nothing, and that a listener added after construction still receives calls.